Every table-sync class, starting with the TCNMChannel one, force-casts the rows it reads back from the local database to an ArrayList of the entity type. The casts clutter the code and probably raise unchecked-cast warnings. The sync classes should read existing rows with plain, type-checked assignments, and sync behaviour must not change.

Right now, for each incoming CChannal, the loop builds a SELECT on FTChnCode, FTAppCode and FNChnSeq. It then casts the result of pdb.getAll(CChannal.class, ...) to ArrayList<CChannal> before checking arrData.size() > 0 to decide whether to replace an existing row. getAll already takes the entity class, so it probably returns a list typed by that class. That would make the cast redundant and a source of unchecked warnings. I still need to confirm getAll's actual return type and that it matches how arrData is declared. If they don't match, dropping the cast won't compile. Adding @SuppressWarnings would only hide the noise, so removing the cast is cleaner.

The same pattern appears in the other sync classes: Cst, Comp, CstGrp, CstCard, CstCredit, Channel_L, Comp_L, CstGrp_L, ChannelSpc, CstContact_L and CstAddress_L. I'll make the same one-line change in each. Nothing else in the loop should be touched. A test should pin down that syncing an entity whose key already exists still takes the replace branch, and that a new key still gets inserted.